The booking tests stop once a session's status turns "Accepted". Nothing checks what a client actually sees when they join that session from its detail page. On devices that allow drawing over other apps, joining is meant to open the video call in a floating, resizable window that points at the session's video URL. We have no guard on that path today, so a change to the detail screen, to how its extras are passed, or to the overlay service could break joining without any test failing. I want a test that covers joining from the sessions page when the overlay is allowed.

The booking test class walks the job 70–73 flow through the repositories. `appointments()` lists the booked sessions. `universal.callAPIByType` sends requests. The last test confirms that the coach accepting sets the video session status to "Accepted". After that, coverage ends. Nobody opens the booking detail screen and presses join. The step that matters most to a user, actually getting into the call, is the one without coverage.

I want a test at the UI level rather than another repository call, because the behaviour lives in `BookingDetailActivity` and its bottom button, `BtnNextBottom`. I'll pick the "Check-in on this week's sessions" appointment from `appointments()` by matching its details text. Then I'll build the activity with Robolectric, using the same extras the list screen probably supplies: `intent_model`, `Item_parent_position`, `Item_child_position` and `type`. I still need to check the adapter that launches this activity to confirm those keys and values.

The join path probably branches on overlay permission and on the camera and microphone runtime permissions. To force the floating-window branch I'll call `ShadowSettings.setCanDrawOverlays(true)`. I'll also grant CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS through the application shadow. Without those grants the activity would likely ask for permissions and never start anything. I'll idle the looper after setup so any async detail loading can finish, and idle again after the click. The 1000 and 500 ms values are guesses about how long the screen needs. If the activity waits on something longer, the test will fail because no service has started, rather than passing by accident.

I'll assert on `getNextStartedService()` rather than checking some view state. The overlay service is what the user actually gets. The test checks two things. First, the started component is `WebViewResizeableOverlayService`. Second, the `VideoSessionModel` serialized inside the `C_bundle` bundle under `intent_model` carries the same `getVideoSessionUrl()` as the chosen session. That catches a wrong service and also the right service started with the wrong or missing session. If `checkIn` is null because the seeded data changes, the test will fail loudly, which is what I want.

The class uses `FixMethodOrder` with name sorting, so naming the test `job73b_...` places it after the acceptance test. It may depend on the session already being accepted and given a URL. Only test-side imports change: the Robolectric and shadow classes, `Application`, `Intent`, `R`, the activity and the service. No production code needs to change.